The mod-load test file has two bits of clutter. It imports `Block` from the Minecraft block package, but the import looks unused. Its class comment also opens with an "Issue 2:" tag. I want the import gone and the comment to describe only what the test checks, so the file compiles cleanly and reads on its own.

ModLoadTest checks that the mod loads, registers every item and block under its field name, fills its tab and builds its items. The Block import is probably left over from an earlier version of the assertions. It likely triggers an unused-import warning. The class Javadoc starts with "Issue 2:", which points at a tracker entry rather than describing the test. Once that tracker context is gone, the label means nothing to a reader.

Before dropping the import, I need to confirm that nothing in the test body still refers to Block by its simple name. That includes generic type arguments and casts, since removing the import would break compilation there. The other imports, including ForgeRegistries, Item, ResourceLocation and the NctsmukMod init classes, stay as they are. I'll keep the Javadoc sentence and only strip the prefix. Test behaviour doesn't change, so no new test is needed. The check is simply that the class still compiles and its existing tests still run.